When a settings Prompt is passed through a Parcel, for example between activities or on state restore, its description and maximum version are lost. The copy shows no description and treats the maximum version as unbounded. Parcelled prompts should keep both fields.

Right now writeToParcel on Prompt writes only id, type, minimumVersion, maybeLaterThreshold and pages, and the Parcel constructor reads back those same five. The existing comment admits the result: on a parcelled copy, description and maximumVersion are null and isPending is false, so getMaximumVersionCode returns Integer.MAX_VALUE. A prompt meant to stop at some app version would then show on every newer version once it had been parcelled, and any UI that reads description gets null.

The fix is to write description and maximumVersion as strings and read them back. I append them after pages in both methods, keeping the read order the same as the write order. writeString and readString handle null, so prompts with no description or maximum version still round-trip. I leave isPending out on purpose, since it looks like transient runtime state, and I rewrite the comment to match. A test should parcel a Prompt with both fields set and check they come back equal. It should also check a copy with both null, and that getMaximumVersionCode gives the same value on the original and the copy.